This permission helper no longer builds against the current library and SDK. The result of classifying the requested permissions and the container lookup in the permission dialog both fail type checking. It needs to compile again so the permission request flow keeps working.

Right now, once a missing permission is found and the request is recorded, the code stores `PermissionUtils.classifyPermissions(permissions)` in a `String[]` and passes that to `showPermissionDialog`. The helper probably returns a single `String` now, and the dialog probably accepts one, so I'll change the local's type to match rather than convert or wrap it. I still need to check that `showPermissionDialog`'s parameter really is a `String`, and that no other caller still expects an array. The sibling modules are being moved to renamed APIs such as `dpToPx` and `onSuccess`, so this is part of the same library update.

In `setupViews`, `findViewById(R.id.permission_container)` is assigned straight to a `ViewGroup`. That only compiles where `findViewById` is generic. Against a `View` return type it fails, so an explicit `(ViewGroup)` cast is the simplest fix and works either way. The loop over `permissions` with `entityMap` stays as it is. A useful check is a build plus a run of the request flow, confirming the dialog still shows the classified text and its rows.